The preview-resizing code in handleSwitchFocusAction does not compile against the draw2d library the project builds with, because it calls Rectangle accessor methods that library probably lacks. Resizing figures to the default preview size should work with that library so the project builds again.

In handleSwitchFocusAction, two places take a figure's bounds: an existing ldf whose size differs from root.iconWidth and root.iconHeigh, and the newly added second. Each sets the width to previewDefaultWeight and the height to previewDefaultHeight through rect.setWidth and rect.setHeight, then calls setBounds. Those chained setters are probably missing from the draw2d version in use, so the build breaks here. The same problem shows up in the drag and resize code of LestDragFigure, which also uses width() and x()-style accessors.

Rectangle's width and height are public fields, so assigning them directly does the same thing as the setters and works across draw2d versions. That avoids upgrading the library just for these calls. setBounds still receives the changed rectangle, so the figure's behaviour does not change. A test should check that after a focus switch both figures end up with bounds of previewDefaultWeight by previewDefaultHeight and keep their original x and y.